Callback and helper parameters in the laser manager module have meaningless names like s, s1 and b. A reader can't tell which argument of onConfigError is the code and which is the message, or what byte2HexStr takes. They should get descriptive names, and behaviour must not change.

In TYRCTLaserManager, the onConfigError override takes two strings named s and s1. Only s1 is passed through ResultUtil.convert to errorCallback. The comment there already says only the second argument, the message, reaches JS and the first is dropped. With names like s and s1, a reader has to trust the comment to know which is which. Renaming them to code and error puts that meaning in the signature itself. byte2HexStr takes a byte array called b; calling it bytes makes the loop read plainly. The same single-letter cleanup is going on in other listeners across the codebase, so this file follows that pattern.

This is a pure rename. The conversion call, the dropped first argument, and the hex logic (mask with 0xFF, pad single digits with "0") all stay as they are. Since these are override parameters and a private static helper's argument, no callers need to change. There's nothing new to test. The existing behaviour, for example {0x0A, 0xFF} producing "0aff" and the message reaching errorCallback, should still hold after the rename.